The invoke-method entry point on the transaction sequence uses misleading parameter names and docs. Its arguments are called symbolicName, methodName, queueParams and queueSize, or timeout and version in the interface. They should describe what they really carry, so callers stop passing the wrong values.

In TransactionSequence, executeInvokeMethodTransaction takes an ItemIdentifier, a ByteBuffer, two ints and a boolean. It forwards them in the same order to InvokeMethodTransaction.initialize, with two false values that disable per-transaction login and locking. The names suggest a symbolic name, a method name and queue settings. The interface calls the ints timeout and version, with Javadoc saying only "timeout." and "version.". In fact the identifier names the method, the buffer holds the argument data, and the two ints are a response timeout and an execution timeout. A caller reading either signature could easily put a version number into the second int.

I only rename things: methodIdentifier, arguments, responseTimeout and executionTimeout in the implementation. In the interface the second int becomes executionTimeout, and the Javadoc for timeout now says it is the response timeout. Types and argument order stay the same, so binary and source callers are unaffected. A check that the two timeouts reach initialize in order, response first, is probably worthwhile. The positional names inside InvokeMethodTransaction.initialize still need a look for the same confusion.